The album loader fills TrackEntry objects by misusing track fields: the artist name goes into "artist", the album name into "title", the song count into "duration" and the album-art URI into "path", with comments explaining the trick. Album rows should be stored under fields that say what they actually hold, so callers can read them without knowing the workaround.

Right now AlbumLoader2 builds each album row as a TrackEntry. It writes the "artistname" column through setArtist and the "itemname" column through setTitle. It writes "albumsongcount" through setDuration and the albumart content URI through setPath. Two comments explain the mismatch. TrackEntry is being reshaped into an album row with album, artist, songCount and artUri, so the loader should use those setters. Anything that still reads getTitle, getDuration or getPath probably needs a look.

The value-to-setter mapping matters. I am pairing "artistname" with setAlbum and "itemname" with setArtist. That is a swap from the current pairing, where "artistname" goes to artist and "itemname" to title. So I need to check the query's column aliases, and whatever reads these values later, to confirm which column really holds the album name before I commit to it. The comments go away because the setter names now explain themselves. The model classes, MusicUtils and the other loaders are being renamed at the same time to keep everything consistent. A test should load an album and check that getAlbum, getArtist, getSongCount and getArtUri return the matching cursor values, with the art URI ending in the album id.